On the job screen, the check for whether a booking has a rejected service (rejected and not also accepted) loops directly over the collection the booking model hands back, in two places. The list of booking answers is also typed as a bare Object list, though its contents probably need to be serializable wherever it goes next. Both should be tightened so the screen is robust to changes in the model's collection and its types are checked at compile time.

Right now both places that compute hasRejectedService assign booking.getBookingService() straight to a List<BookingService> and loop over it. The loop only reads, so any risk comes from outside it. If the model's collection is lazily loaded, is shared, or is changed while the loop runs, for example by a refresh or callback, iterating it directly could fail or see a half-updated state. I'll take a shallow copy with new ArrayList<>(...) after the existing null check. The copy accepts any Collection, so the code no longer relies on the getter's exact return type. The BookingService objects stay the same instances, and an empty list still leaves hasRejectedService false. I'm not adding synchronization around the model, because the loop only reads and a snapshot is enough.

In the update-answer block, updateBookingAnswerList is an ArrayList<Object>. I'll narrow it to ArrayList<Serializable> so the compiler catches non-serializable items, which probably matters if the list ends up in a Bundle or Intent. I still need to check that everything added to it is Serializable and that Serializable is imported. A test should pin down that a booking with one service rejected and not accepted shows the answers view, and that an accepted-and-rejected service does not. It should also confirm the booking's own service list is unchanged after the check.